The scene lifecycle names are not the same across scenes. AchievementScreen uses loadResources, unloadResources, resetScroll and tick, and it reads the input bitmask as flags. BattleScene uses updateScene for its per-frame step. Code that drives scenes through the shared Scene contract cannot call them the same way, and anyone reading or adding a scene has to learn each screen's own vocabulary. Every scene should answer to one lifecycle, with init, release, resume and update, and should read input through the same field name. Behaviour should stay exactly as it is.

AchievementScreen has the right behaviour under names nothing else shares. loadResources creates the FontRenderer, loads the background, buttons and, outside LOW_MEMORY_MODE, the character picture. unloadResources nulls those fields and frees them from ImageCache. resetScroll parks the character image off the left edge so the per-frame tick can slide it back toward x = 0 with Mover.stepToward. handleInput detects edges by comparing lastInputFlags against input.flags. The other scenes are moving to init, release and update (SplashScreen, and BattleScene renaming updateScene and gaining a release), and InputState's field is now keys. So this screen has to follow, or it stops overriding the base methods and stops compiling against InputState.

I only rename. The bodies stay as they are, and I don't add forwarding methods under the old names, because a second set of names is exactly what this work is removing. Mapping resetScroll to resume is the one choice that isn't a straight rename. Its job is to re-arm the slide-in animation when the screen comes back into view, and that is what a resume hook is for, so I think it belongs there rather than in init. I also update the doc comments that name these methods, so they don't point at names that no longer exist: the path-matching note, the "must not run until" note and the slide-in notes. The comment saying the lastInputFlags assignment must stay last is still true.

Other code that calls the old names probably still needs updating, such as whoever creates and switches to this screen and any caller of resetScroll, and I need to check the Scene base class declares matching signatures. A test should check that the scene works through the generic lifecycle. After init followed by resume, the character image starts at minus its width, and it reaches 0 after enough update calls. After release, the images are gone from ImageCache. A press is acted on once per change in keys, not on every frame it is held.